The download-manage update fragment's binding class calls its binding helpers through one-letter names. Examples are `AppCompatResources.b`, `XmAdapter.g`, `TextViewBindingAdapter.A`, `BindingRecyclerViewAdapters.a` and `ViewAdapter.c`. From these names nobody can tell what each call does. They also probably do not match the methods the libraries and the project's adapters actually provide. I want this class to call each helper by its real, descriptive name. The screen should keep the same behaviour: the same toggle icon, the same shown and hidden sections, the same list adapters and the same click handling. That way the class builds reliably and is readable when the screen needs changes.

`executeBindings` in this class works from a set of dirty flags. The comment names them: 0x1 is the toggle state, 0x2 the update list, 0x4 the ignore list, 0x8 the view model and 0x10 a full rebind. From the toggle state it picks `icon_drop_up` or `icon_drop_down` and computes the negated flag for `rvComplete`. Under 0x1c it feeds the ignore list to `boundLinear` and its size text to `boundTitle`, and binds `rvComplete`'s adapter. Under 0x18 it wires the toggle command onto `boundLinear`, and under 0x1a it binds `rvDown`'s adapter. The logic is sound. The problem is that every helper call except `ImageViewBindingAdapter.setImageDrawable` uses a one-letter method name. The reason for those names is unclear, and the calls probably do not line up with what the adapters really declare.

The fix is a one-to-one rename at each call site: `getDrawable`, `setShowMsg`, `setText`, `setAdapter` and `onClickCommand`. The arguments stay exactly as they are. That includes the trailing nulls on `setAdapter` and the `true, null` passed with the click command. Every flag mask stays untouched. I am not restructuring the bindings, and I am not adding wrappers that map the short names onto real ones. Wrappers would only keep the unclear names alive.

One edge case needs a look. `setShowMsg` is called with a list on `boundLinear` and with a boolean on `rvComplete`. I have to confirm that `XmAdapter` really offers a variant that accepts each of those argument types. If it does not, the rename compiles for one call and fails for the other. I should also check that `ViewAdapter.onClickCommand` takes a view, a command, a boolean and a listener in that order.

The same renaming is probably needed across the other generated binding classes, including the `BR` field ids and the remaining `ViewAdapter` and `DatabindingUtils` calls, so all of them line up. A test should bind this fragment with a view model and flip the toggle. False should give `icon_drop_down` on `boundIcon` and the shown state on `rvComplete`, and true should give `icon_drop_up`. Both recycler views should get adapters, and the header text should reflect the ignore list size.